Entering the correct pass phrase never passes the stored check. The app writes its check value with AES/GCM under an IV that is set at startup. Both pass-phrase checks, EncryptionUtils.isValidCipherKey and ReminderUtils.checkEncryptionKey, fail on that value even when the pass phrase is the one it was written with. This means a user cannot unlock data encrypted under their own pass phrase. Both checks should accept the pass phrase a stored check value was written with. A test should show this for values written the way the app writes them.

Both checks follow the same shape. Each derives an AES key from the pass phrase with deriveAesKey and round-trips it through Base64. It then reads the hex check value stored under "ENCRYPTION_DEFAULT_KEY", turns it into bytes, and initialises an "AES/GCM/NoPadding" cipher in DECRYPT_MODE with only the key spec. GCM decryption needs the nonce the value was encrypted with. With no parameters, init probably fails before doFinal is reached, so neither method can return true for a real stored value.

The cause is the missing IV. The app's writer encrypts under the IV that startup places in AppConfig.key, so the readers have to use that same IV. I'll pass new IvParameterSpec(AppConfig.key) to init in both places. GCMParameterSpec with an explicit tag length is the more usual way to parameterise GCM. I'm using IvParameterSpec instead to mirror how the value is written, which per my reading of the writer is an IvParameterSpec over AppConfig.key. Keeping the reader's parameters identical to the writer's also keeps the default tag length the same on both sides. The odd "AES/GCM/NoPadding" algorithm name on the SecretKeySpec stays as it is. Changing it isn't needed for this.

The new init overload can throw InvalidAlgorithmParameterException, so both methods add it to their throws clauses. Their callers will probably have to catch or declare it too, and I still need to look at each call site. Some edge cases: if no check value is stored, decryptedString stays "" and the method returns false, and that path doesn't touch the cipher. If AppConfig.key has not been set yet, building the IvParameterSpec would fail. It's probably worth confirming that every path into these checks runs after startup has set it.

The test should write a check value exactly the way the app does. It starts the app and saves the current AppConfig.key. It then sets AppConfig.key to the bytes of the default_randomizer string and encrypts "cipher123" under the key derived from "pass phrase" with that IV, hex-encoded. Finally it asserts that both isValidCipherKey and checkEncryptionKey return true for "pass phrase". AppConfig.key is static, so the test restores the saved value in a finally block to avoid leaking into other tests.

The two methods may not read the check value from the same place. EncryptionUtils goes through PreferenceStore.getString. The ReminderUtils read isn't obviously the same store, and it is probably the "CalberelQuasaTraPrefs" shared preferences. So the test writes the value both through PreferenceStore.putString and directly into those preferences with a synchronous commit, and each check finds it wherever it looks.